After granting every permission the start button asks for, tapping Start again probably still fails the permission check and prompts again instead of opening the home screen. The start flow should request everything its check needs, so that once the user grants it all, later taps go straight to home.

Today the start click checks permissions. If any is missing, it calls ActivityCompat.requestPermissions with request code 1 and seven permissions, from READ_EXTERNAL_STORAGE through WRITE_CONTACTS, and stops. Navigation then happens only in onRequestPermissionsResult. The first grant opens the main activity, but the next tap still hits the request path. My best guess is that the check also looks for WRITE_EXTERNAL_STORAGE, which is never requested, so granting everything asked for can never satisfy it. I still need to look at the check to confirm. The fix is to add WRITE_EXTERNAL_STORAGE at the end of the request array. Appending it, rather than reordering, keeps READ_EXTERNAL_STORAGE at index 0, since that first result is what gates the start.

The test should pin down several things. The request now holds eight permissions. The first is still READ_EXTERNAL_STORAGE, and the target stays below 33. A denial shows "Permission is denied !", and a grant opens OneHowToGetCall_Main_Activity. Then the test grants exactly the requested permissions through the shadow application and taps mStart again. That second tap must open the main activity by itself, which proves the request list and the check now agree.